The search page tests carry their own private copy of the helper that renders a page's list rows as a "|row|row|" string, and it is identical to the one in the list page tests. There should be a single shared helper, so that both test classes describe rows the same way and cannot drift apart.

SearchFragmentTest has a private static rows(Fragment) that finds R.id.page_list in the page's view and joins each adapter item between '|' separators. ListPageTest has a private rows(ListPage) with the same body. I want one copy. The simplest route is to make the ListPageTest version public and static-import it from common.ListPageTest, rather than adding a new utility class for a single method.

The shared helper takes a ListPage rather than any Fragment, so every argument SearchFragmentTest passes to rows must be a ListPage. That probably holds if SearchFragment extends ListPage, but it still needs a look. Otherwise the helper would have to widen its parameter type. After the local copy is gone, the ListView import in SearchFragmentTest may be unused and should be checked. There is no behaviour change to pin down. The existing search tests must compile and still pass with the shared helper.